The analytics tracker no longer builds against the reworked session layer. Session access and the server-side user preferences have moved to new types, and the tracker still reads the old session property and the old preferences source with its old field names. Every tracking call needs a current session to build the event headers, so none of them compile. The settings-config event also depends on the user's server preferences. I want the tracker working against the new session and preferences sources, with every event carrying the same keys and the same gating as before.

Right now almost every tracking method in AnalyticsTrackerImpl follows one pattern. It returns early when its settings check fails, and then calls analyticsHeadersProvider.buildHeaders with sessionManager.currentSession. It fills in module, module source and event-specific keys, and hands the bundle to analyticsDataSource.deliver. That covers app launch, app stop, network errors, multi-account switches, module changes, file and folder objects, mail and box views, push notifications and CISO alerts. App stop and push notifications are not gated by settings. The settings-config event is different: it reads analyticsSettings.serverPrefsDataSource and sends nothing when that is null, even when settings allow it.

The session layer is being moved to app.session. Callers elsewhere now reach the session as SessionController.getCurrentSession(), and the other Kotlin callers being migrated call it as a function too. So here I replace sessionManager.currentSession with sessionManager.getCurrentSession() at every call site. The property probably no longer exists on the new type. If it did, the old spelling would still resolve and I could leave these lines alone. Nothing else in those methods changes: the keys, the module values and the early returns stay exactly as they are.

The settings event is the delicate part. The preferences now come from analyticsSettings.roleSource, and its fields have different names. KEY_ADMIN_FORCE_SIGN_IN now reads isFirstRun. KEY_ADMIN_TOUCH_ID reads quota. KEY_WHITELISTED_APPS joins whiteList. KEY_AVATAR tests username for emptiness. KEY_DOCUMENT_PROVIDER reads isSyncEnabled, and KEY_WOPI reads isVerified. Several of these names don't obviously match the keys they feed. Before I rely on them, I need to check on the roleSource type that each one really holds the value the key promises, such as whether isFirstRun is the admin force-sign-in flag. The null gate on roleSource keeps its meaning: with no preferences, nothing is delivered. The whitelist is still sent as one comma-joined string through StringUtils.join, and the avatar flag is still the negation of an emptiness check through cond.

I could wrap the new session and preferences types in small adapters that expose the old names, so this file barely changes. I prefer to call the new API directly. Adapters would add a layer that exists only for this class, and the rest of the migration calls getCurrentSession() and the new repositories directly. Keeping the tracker in line with that means one naming scheme across the codebase.

A few edge cases need attention. getCurrentSession() can probably return null when no one is signed in, for example at app stop after a logout or for a push that arrives while logged out. Whether buildHeaders still accepts null, as it did with the old property, needs a look. If the new signature rejects it, these calls will fail at compile time rather than at runtime. whiteList may be null or empty, and I should confirm the join still produces what it produced before. The analyticsSettings type has to actually expose roleSource; that belongs to the same migration and needs checking there. Any test doubles that stub currentSession or serverPrefsDataSource will need updating as well.

Tests should fix the contract rather than the wiring. For each event, stub getCurrentSession() and verify that buildHeaders receives that session. Check that the module and module-source keys match today's values, and that app stop and push notifications are delivered even with analytics disabled. For the settings event, assert that nothing is delivered when roleSource is null. With a populated source, assert the value of each of the six admin and user keys separately. That way a wrong field mapping fails loudly instead of quietly sending the wrong flag.